Several field names in the dino and bonus code say the wrong thing. The dino's `landed` flag has nothing to do with landing: it only tracks whether the jump sound still has to play. The bonus's `active2` flag marks a coin that has already been picked up. Anyone reading the collision or jump code is misled. Rename these so the code says what it means, with behaviour left exactly as it is.

In Dino, `landed` starts true. When a jump begins while the button is held, the jump code sets it to false. On the next update, if it is false, the code plays sound 3 and sets it back to true. Nothing ties it to touching the ground, so `jumpSoundPlayed` fits what it does. The `active2` field on BonusScore is checked during bonus collision: if it is false, sound 8 plays, the flag is set true and the label effect starts. That is a "taken" marker, so I'm renaming it to `taken`. I'll keep the logic and polarity untouched. A plain rename is the whole point, and inverting a flag at the same time would risk a silent behaviour change.

Because `active2` is public, every place that reads or resets it has to move to `taken` at once. GameLevel probably resets it when it recycles bonuses, and that needs checking. While I'm there I'm also clearing up other misleading names in the same area: `seed` becomes coins in Overlay and the tests, and GameLevel gets `roll`, `bonusWidth`/`bonusHeight` and `bonusBlockWidth`. The existing tests should still pass unchanged apart from variable names. In particular, collecting a bonus should raise `coinCount` to 1 and play its sound only once.